The `contactHasWhatsapp` check opens cursors on the contacts provider and does not reliably close them. Both the outer query cursor and the per-contact phone cursor can stay open, especially when the loop exits early. This leaks cursors, and repeated calls can exhaust resources or trigger leak warnings. Every cursor it opens should be released on all paths.

Right now `contactHasWhatsapp` queries raw contacts into `cur` and walks it with a do/while loop. For each row it runs a second query into `tempPhone` to read the CONTACT_ID and compare numbers. When a match is found it sets the result and `break`s. A comment there says the cursor is "closed below", but I can't rely on a close further down being reached on every path. That includes the early break and any exception from `getString` or `getColumnIndex`, and `tempPhone` is opened once per loop iteration.

I'll wrap `cur` in Kotlin's `use` so it is closed however the block exits. `use` takes a lambda, so a bare `break` inside it can't target a loop outside it. Because of that, for `tempPhone`, which is opened inside the loop that does the `break`, I'll use a try/finally that calls `close()`. That keeps the existing break working. I keep the null checks. Whatever close handling already exists lower in the function still needs a look to avoid a double close. A test should query a contact that matches, to hit the break path, and one that doesn't, and confirm both cursors end up closed.